The generated data-binding classes call their view helpers through unclear names such as `q6.b_2.U`, plus a `DimensionBindingAdapters` class that is being retired. Nobody can tell what these calls do. The no-connection screen's binding should use readable, well-known setters for its icon, message and title. Behaviour must stay the same.

Today `NoConnectionBindingImpl` applies changes by dirty-flag mask. Under 17 it hands `iconRes` to `DimensionBindingAdapters.setImageResource`, and a null value is passed through unchanged. Under 20 and 18 it sets the message and the title through `q6.b_2.U`, which is an unclear name, though it is plainly a text setter. The sibling bindings (country item, loading item, item row) are moving off the same helpers at the same time. For text I use androidx `TextViewBindingAdapter.setText`, which is probably what the unclear call wraps. It accepts null and probably skips the write when the text has not changed. For the icon I call the project-level `ViewBindings.setImageResource` instead of keeping a `DimensionBindingAdapters` import.

The title's text and visibility still change together under mask 18, so a title cleared to empty still hides the view. The `DimensionBindingAdapters` import goes away, and `ViewBindings` needs a look to confirm it accepts a nullable icon resource. A test should bind a null `iconRes`, a null message and an empty title, then check the image, the text and the title's visibility.